The edit-address flow in identity settings uses two different address models. The presenter interface's getAddress already returns IdentityInfoAddress, while setAddress, the interactor's save path and the view's setAddress still use the older address.Address type, which names its zip field getZip rather than getZipCode. Because of this mismatch, the form's contents cannot be passed straight into the save flow without an old-style Address. The edit-address screen should be filled from, and save, the identity address model only, so the two sides agree and the old type can be dropped from this flow.

Right now IdentityEditAddressInteractor reads the form in submitAddressOnClick and submitAddressOnRetry through presenter.getAddress(), and stores the result in a local declared as Address. saveAddress(Address) then pulls out address1, address2, city, state and getZip() and hands them to UpdateAddressHandler, which is chained after addressRepository.fetchAccount(). The presenter interface itself is inconsistent: setAddress takes Address, while getAddress returns IdentityInfoAddress. The view implements setAddress with Address and fills zipInput from getZip(). The cause is simply half-finished type alignment.

The fix I want is to move everything in this flow onto IdentityInfoAddress. That means the locals in both submit methods, the saveAddress parameter, and setAddress on both the presenter interface and IdentityEditAddressView. Once nothing here refers to address.Address, I can drop its import in both files. The one field that differs in name is the zip code. IdentityInfoAddress exposes getZipCode(), so both the interactor's read and the view's zipInput population switch to that getter. The other four getters keep their names. I am choosing this direction over changing getAddress back to Address because the form output is already the identity type. Converting back would add a mapping step and keep two models alive for no benefit.

Anything else that calls setAddress or saveAddress with an Address, such as the code that seeds the form with existing account data, probably has to change too and still needs a check. A test should feed an IdentityInfoAddress through saveAddress and assert that the zip code reaches UpdateAddressHandler unchanged. It should also check that setAddress fills every input, zip included.